Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts, and EventRecorder.record calls cast string literals the same way. This clutters comparisons and makes them harder to read. The calls should read plainly, with no change in behaviour.

In LifeCycleMonitorListener, the status handed to XOpenPermissionSettingsResultModel.setStatus is picked by comparing permissionStatus against "restricted" through Intrinsics.areEqual. Both arguments are cast to Object first. The casts do nothing: areEqual is presumably declared to take Object parameters, so a String argument widens without help. The result is the same either way. "restricted" maps to "denied", and any other value passes through unchanged, null included, because areEqual is null-tolerant.

I am removing the casts rather than switching to String.equals, because areEqual handles a null permissionStatus and equals would not. The same cleanup applies to WebProtocol, Step, Scene, Event, EventTarget, the JSON and param proxy handlers, and the EventRecorder.record calls in DownloadManager. Other files probably still carry the same pattern and need a look. Since behaviour does not change, a test only needs to confirm that "restricted" still yields "denied" and that other statuses, including null, pass through unchanged.